In the golden eggs game inside a voice room, opening the rank from the first egg icon does not list the player's own win along with the gift count after they smash an egg. The rank should show the current user's nickname with the gift they won and its quantity, so players can see their results right after playing.

The room test already smashes an egg by clicking tv_eggs1. It then waits until the server-side hammers count for the user reaches 1 and the hammer number on screen reads "1". It also checks that the user's backpack holds exactly one item in total. What it never checks is the rank dialog opened from iv_eggs_ic1. That dialog should list the win just recorded, with the user's nickname and a tv_gift_nums value. Other files change alongside this one, probably so the rank data reaches the dialog's list. I'll extend the test to cover that path end to end.

The rank opens as a DialogEggsRank fragment on the RoomDetailActivity, not as a view inside the eggs dialog. So I'll look for it among the activity's support fragment manager fragments and use its root view, returning null until it is attached. Searching the eggs window would miss it. The wait has to cover three things: the fragment existing, the nickname appearing in its view, and a gift-number view being present. The list probably loads asynchronously, so asserting right after the click would be flaky. Once those hold, I'll assert the gift number reads "1", which matches the single backpack item.